The products-consumed presenter is still wired up through listener classes with unclear names like ProductsConsumedPresenter$1 and $2, plus older field names. The factory and the error-dispatch code should use the named edit and delete update listeners, so the wiring is readable and stays consistent.

Today the factory builds a ProductsConsumedPresenter and assigns its fields directly. It sets itemSet to a fresh HashSet, updateListener to a new ProductsConsumedPresenter$1 wrapping the instance, and instrumentationService. ErrorDispatchRunnable casts its listener by kind, 0 to $1 and anything else to $2, and reaches the presenter through val$a or presenter. The presenter now probably exposes deletedIds, a setter for the update listener and an instrumentation property. So the factory has to use setUpdateListener(new ProductEditUpdateListener(instance)), deletedIds and instrumentation. The listeners' presenter becomes public so Java can call getPresenter(). The logger moves to Companion.getLogger().

I keep one listener per presenter, as the existing comment asks, because the listener holds a reference to its own instance. The kind/class pairing is the edge case. With kind 0 the listener must be a ProductEditUpdateListener, or the cast throws ClassCastException. The removal path must now build a ProductDeleteUpdateListener, which ErrorDispatchRunnable reaches in its default branch. A test should pin down three things. Each factory-made presenter gets its own edit listener whose getPresenter() returns that presenter. deletedIds starts empty and is not shared between presenters. An error dispatched with kind 0 reaches that presenter's onUpdateError.